The PlayerState class carries field and method names that hide what it actually tracks. Names like spare, tick, state and spareX, and comments such as "Saved X position for restoration", do not say that this object follows a ball along a path, with a heading, a speed, a frame and a ground point for lobs. Anyone reading the movement or drawing code has to guess. The names and comments should describe the real roles, with no change in behaviour.

PlayerState holds a start point, a saved point, a current x and y, and four vaguely named ints. The no-argument constructor sets the start to 387, 410. restorePosition copies the start into both the saved and the current position and zeroes tick and state. It also clears GameCanvas.cursorState. resetPosition forces the start back to 387, 410, sets state to 2, clears selected and zeroes tick. From how the fields are used, tick is really the distance travelled along a path and state is the speed, with 2 as the default. spare is the ball frame, 0 to 5, and spareX is a heading in degrees. The saved pair is the ground point under a lob, which feeds the shadow and the camera. So I am renaming these to frame, distance, speed and angle. I am also calling restorePosition resetPath, because what it does is restart the path from its origin. Wrapping the fields in accessors would be more churn than these package-private fields need. Plain renames keep the field layout and the defaults (speed 2, selected -1) exactly as they are.

Every use elsewhere in the package has to follow the new names, since the fields are package-private and read directly. That means the GameCanvas code that reads or writes tick, state, spare and spareX, and any caller of restorePosition. I still need to find and update those sites. The cross-reference comment inside resetPosition also has to mention resetPath. Behaviour must not move. A check should confirm that resetPath still zeroes distance and speed, copies the start into the saved and current points, and clears GameCanvas.cursorState. It should also confirm that resetPosition still sets speed to 2, selected to -1 and the start to 387, 410.